In BaseFragment, calling the loading dialog or the Lottie loading view more than once before it is dismissed leaks the previous one. The earlier dialog stays on screen and cannot be dismissed. The earlier infinitely repeating animator keeps running in the background, even after cleanup. Repeated show calls should leave exactly one active dialog and one running animation, and teardown should stop everything.

The runnable that shows the loading dialog assigns a new LoadingDialog2 to mBaseLoadingDialog without checking whether one already exists. A second call overwrites the only reference while the first dialog is still showing, so nothing can dismiss it later. The loading-view path has the same flaw. It creates a fresh ValueAnimator that repeats forever and drives the Lottie progress, discarding any previous one that is still running. The cleanup block also only calls removeAllUpdateListeners and nulls mValueAnimator. That silences the listeners, but an infinite animator keeps ticking because the cleanup never cancels it.

My fix is to dismiss the existing dialog if it is showing before building a new one. Before creating a new animator I remove the listeners and cancel the old one. I also add cancel() to the cleanup path. I prefer replacing the old instance over returning early, because the new call may carry a different mBaseLoadingString. A test should call the show methods twice and check that only one dialog is showing and that the first animator is no longer running, including after cleanup.